The control fields in the shared game scene have car-part names (rearWheel, frontWheel, cannon, track, wheelLeft, wheelRight) that don't match what they do: speed, brake, ghost and lane buttons. This makes level code and tests misleading. Rename them throughout to describe their actual role, with no change in behaviour.

In the Level39 setup, the scene passes four controls to gameScene.b and then hides each with a(false). These are rearWheel, frontWheel, cannon and track. The names come from the TriesGameScene fields. There rearWheel is a ThrustTouchArea, frontWheel a ThrowTouchArea, cannon a FireButton on the ghost texture, and track a Level7TouchListener. So the names describe a vehicle while the code drives speed, brake and ghost actions. The fields are being renamed in the base class, so every subclass reference has to follow or it won't compile.

I'll use a plain rename to speedButton, brakeButton, ghostButton and ghostArea. I won't add an accessor or wrapper, because subclasses already reach these fields directly. Order matters: all four must still go through gameScene.b before any a(false) call, as in Level24 and Level17. The (d) casts stay as they are. Other levels, GoalResetTask and LevelControlsTest need the same rename. The existing control test should still pass unchanged apart from the names.